Across the codebase there are explicit casts that add nothing because the expression already has the target type, for example casting `purposesAdditionalInfo` to String when building a `CustomerDeclaration`. They clutter the code and hide real type information. Remove them without changing behaviour.

In `DeclarationResponseMapper`, the final `CustomerDeclaration` constructor call casts `purposesAdditionalInfo` to `(String)`. The variable is declared elsewhere in the method, probably already as a String. If so, the cast has no effect. It is noise that makes readers wonder whether the value could be some other type. The same pattern shows up in the other files I'm touching in this pass: `(String)` on `getItem`, `(Boolean)` in LiveData observer lambdas, and `(String[])` on `toArray(new String[0])`. I want to drop the cast and leave the argument order untouched, because the comment says it must match the constructor.

I can only delete a cast when the static type already matches. So I'll check how `purposesAdditionalInfo` is declared before removing its cast. If it turns out to be an Object or a raw type, the right fix is to type it correctly, not to cast at the call site. Casts that still do real work stay, such as `(OneTimeValue)` on the raw observers and `(String) null` used to choose an overload. For testing, compiling is the main check, and an existing mapper test should still produce the same `CustomerDeclaration`.